The abstract base class for every Lisp value in the interpreter (strings, symbols, arrays, atoms, pairs) carries a name that suggests a smart-card APDU command. This misleads anyone reading or extending the `lisp` package. It should be renamed to something that says what it is. Callers, including the script runner and the tests, must keep working under the new name.

Right now StringValue, Symbol, ArrayValue, Atom and Pair all extend ApduCommand, and that class also owns the static parse entry point and the default copy. So ApduInterpreter.eval, Syntax.evaluateValue, ApduExecutionException and the APDUParser runner all accept or return "ApduCommand" even though what they handle is an ordinary Lisp value. The name describes one use of the interpreter, not the type itself. I'll rename the base class to LispValue. It's a pure rename: no behaviour moves, and no adapter or alias stays behind, because keeping the old name would just keep the confusion.

In StringValue that means changing the superclass, the covariant return type of copy, and the @see references in the javadoc of copy, hashCode, equals and getType. Matching edits apply to each sibling subclass wherever it names the old type. Every signature and import that names the old type has to follow: the interpreter, Syntax, the exception constructor, the runner, and the tests that call parse. Other files that still reference the old name need checking. The existing interpreter tests, run through LispValue.parse and then eval, should pass unchanged. That pins down the point that nothing but the name changed.